When an image is passed as a file URI string (for example "file:///storage/.../photo.jpg") instead of a plain path, handleImageRotation cannot read its EXIF data, so the photo stays unrotated. Images given as file URIs should be oriented just like plain paths and content URIs.

handleImageRotation opens content URIs through the content resolver and reads EXIF from the stream. Every other string goes straight to ExifInterface as a file path. A "file://" URI string is not a valid filesystem path, so ExifInterface probably cannot open it. The surrounding try then likely swallows the failure, and the bitmap comes back unrotated.

The smallest fix is to keep the two branches and, in the non-content branch, run the string through Uri.parse and take its path. For a file URI that strips the scheme and gives the real path. For a bare absolute path, Uri.parse has no scheme, and its path should be the string itself. If path comes back null, I fall back to the original string. I could add a third branch that checks for "file:" explicitly, but parsing covers both cases with one line. One edge case needs a test: a plain path containing characters like '#' or '?', which Uri.parse treats as a fragment or query. Tests should also check that a file URI and a plain path to the same EXIF-rotated image give the same rotation.